The home screen's producer-filter and waterfall ("fall") modules lose cards. If I pick a producer whose reply has few cards, the module shrinks to that size and stays small even after I pick a producer with plenty of cards. Loading more cards into a waterfall module replaces what was already on screen instead of adding to it. The order numbers given to newly loaded cards also do not continue cleanly from the existing ones. Switching producers should show as many cards as the reply allows, up to the module's own size. Loading more should extend the list, and order numbers should run on without a clash.

When a producer is selected, the success handler overwrites module.cardDisplayCount with floorMultiple(reply card count, reply cardDisplayCount, 2). That field also describes how many rows the module has. So one short reply lowers it for good, and every later selection is capped by that lower number. The same handler then calls notifyItemRangeChanged(position, position + module.cardDisplayCount). The second argument there is an item count, not an end index, so the range grows with the module's position in the list.

My fix keeps module.cardDisplayCount as the module's row count and works out a local value for this reply only. It is floorMultiple of the reply's card count and the smaller of the reply's cardDisplayCount and the module's own count, still rounded down to a multiple of 2. That value decides which cards get orderId, moduleTitle and the other fields. It also decides the refresh, which covers the module item plus the shown cards (shown + 1). I could instead clamp and write the result back to the module, but that repeats the same shrinking bug. If the reply's cards are null, the shown count is 0 and no card is tagged. I still need to check where module.cardDisplayCount is first set, because a zero or missing start value would now hide every reply.

The load-more callback keeps only the returned cards that are not already in module.cards (by equals) and makes those the whole card list. With A, B, C loaded and A, D, E returned, the list becomes D, E. It should be A, B, C, D, E, so the existing cards stay at the front and the new ones are added after. I leave the branch where module.cards is null as it is, so the reply is stored unchanged, nulls included. I also update the doc comment to match.

When a waterfall module is bound, orderCounter starts at cards.size. Since cards are numbered index + 1, the last existing card already holds that number. The next card should probably get cards.size + 1, though I should confirm how the counter is used. Tests should cover several things. A short reply followed by a long one must not stay capped. The refresh count must not depend on the module's position. A, B, C plus A, D, E must give A, B, C, D, E. The first appended card must not reuse an existing order number.